In ReusableVars, the two helpers that pick the lower and upper chart indicators name the class they get from the factory with the single letter `p`. That name says nothing, so a reader has to work out what the reuse check compares. Rename it to describe the indicator class, with no change in behaviour.

Both getLowerChartIndicatro and getUpperChartIndicatro ask ChartIndicatorFactory for the indicator class that matches the settings and store it in a local called `p`. They keep the cached indicator (currentLowerIndicator or currentUpperIndicator) unless it is null or its runtime class differs from that class. If so, they ask the factory for a new one. The lower variant also casts the new one to ChartLowerIndicator. The logic is fine. Only the name is the problem: `p` hides that this is the class the reuse check compares against, and the comment above the lower check has to make up for it.

I'll rename the local to indicatorClass in both methods so they stay parallel. I'm leaving the misspelled method names (getLowerChartIndicatro, getUpperChartIndicatro, getChartInidcator) alone. Renaming them would reach callers and the factory, and that needs a separate look. The variable is local, so nothing outside these methods changes. No new test is needed. If existing tests cover reuse, they should still show that a matching class keeps the same instance and a mismatch or null builds a new one.